Charts need their own page setup, but today page-setup information can only be created for a sheet. Code that reads or writes chart page setup also expects plain accessor names for scale, horizontal and vertical centering, start page number, and the six margins (left, right, top, bottom, header, footer). Those names are missing or exist only under other names, so chart page setup cannot be built or filled in.

PrintInfo today has a constructor that takes a sheet; after the setup it calls setDefaultMargins, which gives the left and right margins 0.7. A chart belongs to no sheet, so I want a no-argument constructor that delegates with this(null). It inherits the same defaults. The class already stores m_sScale, m_bHCenter and m_bVCenter and has setters for them, but no getters, so I expose getScale, isHCenter and isVCenter. Margins are written through setLeftPageMargin and its siblings, and the start page through setFirstPageNumber. Rather than renaming those (other callers probably depend on them), I add thin aliases such as setLeftMargin and setStartPageNumber that forward to the existing setters. That keeps one code path, so setModified(true) still fires on every write.

The edge case to check is the null sheet. Anything in the class that dereferences the sheet, for example when copying or when marking the sheet modified, needs a look so that a chart-owned instance does not fail. The chart-side code that creates and fills this object changes with it. A test should build a PrintInfo with no sheet and check the default margins. It should set each margin through the new setter and read it back through the matching getter. It should also round-trip the scale, the centering flags and the start page number.